The profile change-email screen, and several other submit screens, show their "submitting" state backwards. The spinner shows when nothing is happening, and it is absent while a request is actually in flight. The submitting flag should be true only while a submit is running, so users get correct feedback.

In ProfileStateCombiner, isSubmitting is computed as `submit is SubmitIdle`. That is inverted: the idle mode is exactly when no submission is in progress. As a result the UI shows progress at rest, and probably shows none while the request runs. The same `is SubmitIdle` check is repeated in every state mapper or collector that builds an isSubmitting flag from a SubmitMode. That includes registration, forgot-password, contract conclusion and former-renter hints, so all of them need the same fix. I'll switch the check to `is SubmitRunning` and swap the import. This is better than negating the idle check, because an ErrorState or SuccessState would then wrongly count as submitting. The errorReason logic stays unchanged.

A test should feed each SubmitMode into the combiner. It should pin down that only SubmitRunning yields isSubmitting true, and that idle, error and success all yield false. It should also check that the error reason still appears only for ErrorState.